Calls the bridge client makes to the bridge never appear in the app's log. That makes connection problems hard to diagnose. Each call should be logged with its result. The event and settings polls, which run every second, should stay out of the log so they don't flood it.

Today MakerApiClient builds its ktor HttpClient with only a timeout, and nothing routes requests through CallLogger. Its `second` set of never-logged "host path" keys is an empty immutable set, so it could not hold exclusions anyway. I'll intercept HttpSend in an init block so every request passes through CallLogger, instead of wrapping each call site. That way uploads, replies and session calls are all covered in one place. `second` becomes a concurrent mutable set. Before each events or settings poll, I add the key built from the bridge address host and the path without its "/v1/" prefix. I build the key at call time because the address setting can change and may be null; when it is null, nothing is added.

The test should check what actually reaches CrashLog. It reads the tail until a "/replies" entry appears, then asserts that the sessions call was logged as "127.0.0.1 projects/shop/sessions" with message "200", and that no key ending in " events" was logged.